The image converter compares formats against the bare literal -1 and throws with a bare error code 3. It needs a comment to explain what -1 means, and a reader cannot tell what 3 stands for. Replace these magic numbers with the library's named values so the code reads on its own, without changing behaviour.

Today the switch in the converter matches case -1 with a "// bitmap" comment, and getSize compares image.getFormat() == -1. The default branch throws MlKitException with the literal 3. The NV21 and YV12 cases already use ImageFormat constants. So the problem is only readability and the risk of the two -1 checks drifting apart. I plan to use InputImage.IMAGE_FORMAT_BITMAP in both places and MlKitException.INVALID_ARGUMENT for the error code. I assume those constants equal -1 and 3, which I still need to confirm, so that callers that check the code see no difference. Once the name carries the meaning, the "bitmap" comment is no longer needed. The nearby comment that mentions "code 3" probably needs a wording update too.

The same clean-up applies elsewhere in the project: Calendar.DAY_OF_YEAR, Context.MODE_PRIVATE, Build.VERSION_CODES.R, and a spelled-out cache size. A test should check that a bitmap image still wraps the bitmap and reports its allocation size, and that an unknown format still throws with the invalid-argument code.